Screens built on the base recycler activity come up blank. The layout from getLayoutId is inflated, but it is never made the activity's content, so the list and everything else in it never appear. Subclasses should show their layout as the activity's content.

In onCreate, the base activity inflates getLayoutId() through DataBindingUtil.inflate with a null parent and attachToParent false. It keeps the binding in mBinding and never attaches the root view to the window. initRecyclerView and initAdapter then work on views that are never displayed, so the user sees an empty screen. One fix would be to keep the inflate call and then call setContentView(mBinding.getRoot()). But DataBindingUtil.setContentView(this, getLayoutId()) does the inflation, the attachment and the binding in one call, so I'll use that. The LayoutInflater import then has no use and goes. I'll update the comment to say the layout becomes the activity's content and must still contain erv_root.

The ordering still matters. mBinding has to be set before initRecyclerView, which finds the recycler view, and initRecyclerView has to run before initAdapter, which calls setAdapter. I should check whether any subclass already calls setContentView itself, because that would now replace or duplicate the content. A test should start a subclass and assert that the activity's content view is the binding root and that the recycler view is visible with its adapter set.